The DI factory classes, ReferralPresenterFactory among them, implement and call helpers with unclear names, ra.b_2 and ra.d_2.e. Readers cannot tell what contract these factories follow or what check is applied to provided values. The factories should use the standard Dagger factory interface and not-null precondition.

ReferralPresenterFactory currently implements ra.b_2, and its static providePresenter casts the module's result after passing it through ra.d_2.e. Judging from how these factories are used, b_2 probably plays the role of Dagger's Factory and d_2.e the role of the null check for @Provides results. The names hide that, so I want to point these factories at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I am not renaming the ra classes, because the same pattern repeats across the other factories, and the public Dagger types say what is meant without a local alias.

Here I use fully qualified names rather than imports, which keeps this file's import block untouched. The ReferralPresenter cast stays. Every other factory using b_2/d_2 needs the same treatment, and I should check whether anything still references the ra types afterward. One javadoc in another factory still says "Preconditions.e", and I should fix that wording too. A test should confirm that providePresenter returns the module's presenter and throws when the module returns null.